Sign-in, task and helper imports in this class point at the org.norvevik.g package. The extension wrapper classes the app builds against, such as the unified native ad wrapper, live under org.xms.g. This class should resolve against that package, the same way the other sign-in, logout and messaging code in the app does.

This class imports ExtensionSignIn, ExtensionSignInOptions, ExtensionApiClient, Scope, Freezable, FreezableUtils, Task, Tasks and Function, all from org.norvevik.g. The wrapper layer the project now uses is rooted at org.xms.g. The native ad wrapper sits in org.xms.g.ads.formats and uses org.xms.g.utils helpers, and the sign-in fragment, logout handler and messaging code are moving to org.xms.g and org.xms.f. If this file alone keeps the old root, it probably will not link against the same classes. It could also hand Task or Freezable objects of a different type to callers that expect the org.xms ones.

The fix is just to repoint each import to the same simple name under org.xms.g and leave the body alone. Adding aliases or adapters for the old package would only leave two parallel trees. One thing still needs checking: every class these imports name, Function and FreezableUtils included, has to exist under org.xms.g. I also need to search the project for fully qualified org.norvevik references left behind. A compile of the module, plus a sign-in flow test through getSignedInAccountFromIntent, is the real check.